The comment list in CommentFragemnt pages incorrectly. Some reloads, such as after the "carfinish" event or after a post, delete or reply, fetch page 1 but leave the page counter where it was. The next load-more then asks for the wrong page, or paging never stops because the last-page check uses exact equality. Load-more is also marked finished as soon as it is requested, so the user can fire it again before the page arrives. Each reload should restart paging from page 1, and load-more should stay busy until its page has been handled.

Right now pageNo is reset to 1 only in onRefresh. The RxBus "carfinish" handler and resultData cases 3, 4 and 6 all call getCommentList(1, forumId) and never touch pageNo. The list result branch then runs ++pageNo on whatever value pageNo already holds. So after a reload on page 3, the next load-more skips pages, or requests one past the end. The stop condition is datas.maxPizes==pageNo, and once pageNo has gone past maxPizes it never matches again, so the footer never shows that there is no more. The fix is to set pageNo=1 at each of those four call sites, the same as onRefresh already does. I could instead put a guard in resultData, but the type argument (1 replaces the list, anything else appends) is decided elsewhere, so resetting at the request site is the simplest choice and matches the existing pattern.

The second issue is that onLoadMore calls loadMoreComplete right after it sends the request. That reopens the trigger while the request is still in flight, so quick scrolling can send the same pageNo twice before ++pageNo runs. I'll move loadMoreComplete into the list-result branch, after the data is added and before the maxPizes check. That way setNoMore can still take effect after it. One edge case: if the request fails, resultData is probably never called and load-more could stay busy. The other fragments lean on notifyClearUI for failures, so that path still needs a look here. I'll keep refreshComplete where it is and reword the comments to match.

The sibling fragments (ReleaseUsedCars, MyRelease, ReleaseInfo, Order, Home) get the same treatment. A test should load two pages, trigger case 4, and then check that load-more asks for page 2. It should also check that a second onLoadMore sent before the result arrives does not fire another request.